After a waybill is queried successfully, typing a different waybill number and tapping query again, even when that query is rejected, makes the phone-code and receipt requests use the new number with the old query's data. The server then rejects them. Both requests should always use the waybill that was last found.

Right now the `blcx_bt` handler assigns `ydNum` from the waybill field before any validation. The captcha is cleared after each query it sends, so a second tap is rejected with "请输入验证码". By then, though, `ydNum` already holds the newly typed number. A later tap on `yzm_bt` sends that number paired with the uuid from the earlier successful query. The fix is to read the field into a local `num` for validation and for the query params. `ydNum` should be assigned only where a query result comes back successfully, so it always matches the stored uuid. I still need to confirm that the success path in the response handler assigns it, and I will update the field comment to match.

While I'm in here, I'll cancel `sendCodeTimer` in `onDestroy`. The two JSON catch blocks currently swallow errors silently, so they should also show "网络连接失败". The test queries one waybill and waits for `jbrname_tv` to fill. It then types another number and taps query, which gets the captcha toast, and then requests a code. The result toast must be "验证码已发送".